Screens built on our base activity always use the theme declared in the manifest. There is no way for a screen to present itself as a dialog with its own style from code. Subclasses need a simple, optional way to pick a dialog theme, while every existing screen keeps working unchanged.

BaseActivity.onCreate sets the status bar color and logs an event, then calls super.onCreate. Nothing there lets a subclass change the theme. A theme has to be applied before super.onCreate and before any content view is inflated, so a subclass cannot reliably set it inside setupContent or after super returns. The clean option is an overridable hook on the base class that returns a style resource. The base applies that style with setTheme just before calling super.onCreate.

I'll make the hook non-abstract and have it return 0 by default, so existing subclasses need no edits. A value of 0 means "keep the manifest theme", and the base skips setTheme in that case. One edge case is that the window and status bar color are set before the theme swap, so those window calls probably still reflect the old theme. That needs a look. A test should check that a subclass returning a style gets that theme at inflation time, and that the default leaves the manifest theme in place.